The app start harness that walks LauncherActivity and every following screen under Robolectric, writing each screen's text and a PNG to app/target/start/, can only run as a phone. It should also be able to run as a TV when asked, so the TV screens and layouts can be checked and captured without a real device.

Today AppStart sets up connectivity with an internet capability, clears target/start, and starts from LauncherActivity with whatever default device configuration Robolectric gives it. The only switch is the existing -Dstart.user and -Dstart.password pair for signing in. There is no way to make the app believe it is on a television, so any branch that checks the UI mode or picks resources by screen size and orientation probably never runs here.

I'll add a -Dstart.tv system property, read just like the sign-in ones, that applies Robolectric qualifiers "+w960dp-h540dp-land-television" before the launcher intent is built. The "+" keeps the existing qualifiers and layers these on top. Setting qualifiers instead of changing the manifest or shadowing UiModeManager also drives resource selection, and 960x540 dp landscape is the usual TV size. Only presence matters, not the value. I also need to add the flag to the class comment. To check it, run with -Dstart.tv and look for TV layouts in the PNGs.